DateUtils has a few correctness problems. Most of its string-conversion helpers catch a parse failure, log it, and then go on to use the still-null date, so malformed input throws a NullPointerException instead of failing softly. February length treats every year divisible by 4 as a leap year, which gives 1900 or 2100 twenty-nine days. The start-of-day timestamp keeps whatever milliseconds the calendar had, so it drifts by up to a second. Callers should get null for unparseable input, correct Gregorian February lengths, and an exact midnight timestamp.

Several methods in DateUtils follow the same pattern. They declare a date, try to parse it, and in the catch block print the stack trace, log with LogUtils.e or set date to null. Then they dereference it unconditionally through date.getTime(), calendar.setTime(date), slashDateFormat.format(date) and similar calls. The UTC-to-local path is a bit different: it passes the result of parseDate(strUTCDate, utcFormat) straight into calendar.setTime, which probably fails the same way when parseDate returns null on bad input. The log-and-continue in the catch blocks only postpones the crash.

I keep the existing contract, where the catch block swallows the exception, and add a null check right after it that returns null. Rethrowing would change every method's signature and affect callers. Returning an empty string or a sentinel would be easy to mistake for valid output. All of these methods already return String, so null is the natural "could not convert" value. Callers that display the result may need a null check, and that still needs a look across the project. For the UTC helper I pull the parse result into a local variable so I can check it before it reaches setTime.

The days-in-month switch returns 29 for February whenever year % 4 == 0. The Gregorian rule also excludes centuries unless they divide by 400, so I encode the full rule: 2000 gets 29, 1900 and 2100 get 28. The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. A calendar seeded from the current time therefore keeps its sub-second part, and two calls on the same day can return different values. Setting MILLISECOND to 0 makes the result exact.

Tests should cover a few things. Each string-converting helper should return null rather than throw for an unparseable string. February should have 29 days in 2000 and 2016 and 28 days in 1900, 2100 and 2015. The start-of-day value should be divisible by 1000 and equal across repeated calls within a day. The previous-day and next-day helpers should still roll over leniently, with 2016-03-01 giving 2016-02-29 and 2016-01-31 giving 2016-02-01.